The food runnable keeps its scheduled BukkitTask in a field named `runId`, but it holds the task object, not an id. That misleads anyone reading or maintaining the class. The field should have a name that says what it holds, with no change in behaviour.

In foodRunRunnable, `runId` stores the BukkitTask that the anonymous BukkitRunnable hands back when it is scheduled, and EndRunnable calls cancel on it. The name suggests an integer task id, as in older scheduler APIs, so a reader might think they should pass it to the scheduler rather than cancel it directly. I am renaming it to `task` and updating the spot that assigns it, the cancel call, and the Javadoc on EndRunnable. That comment still says that calling EndRunnable before startRunnable leaves the field null and throws, which stays true.

I am not wrapping the field in an accessor or adding a null guard. This is a rename in line with the other naming fixes going in now, like `db` to `debug` and `hubb` to `hub`. The field is package-private, so I still need to check whether anything else in the package reads `runId` directly. Nothing about scheduling or hunger behaviour changes, so there is no new behaviour to test. A compile of the project is the real check.